On the login screen, some controls (the back card, the Google login card, the email and password boxes, the sign-up button) get squeezed or cut off when the content is taller than the display. The screen should scroll so every control keeps its full size and stays reachable.

Today the tests treat the first child of android.R.id.content as the screen's column. Screen1Test casts it to LinearLayout to check its horizontal gravity and collects its texts. Once screens scroll, that first child is probably a ScrollView, and the column becomes the ScrollView's only child. The existing cast would then fail. Rather than repeat a two-level lookup in every test, I'm putting one helper, column(Activity), in Fixtures. It casts through ScrollView so a screen that isn't wrapped fails loudly, and Screen1Test moves to it.

The new LoginScreen test has to pin down that each named control has a non-empty box lying fully inside the column. I measure against the column, not the window, because inside a ScrollView the column may be taller than the display. Being below the fold is fine; collapsing to zero size or spilling outside the column is not. offsetDescendantRectToMyCoords maps each view's box into the column's coordinates. The layout change itself lives in other files, and I still need to check which screens it covers.